The server addresses in the comment screen are typed out in full at every call site: loading an event, deleting a comment, searching friends, liking, posting a comment, and loading the poster's avatar. Other screens do the same, and they do not even agree on host or scheme. So pointing the app at a different server (test, staging or a move) means editing dozens of strings, and it is easy to miss one. I want every request and avatar URL on this screen to take its server location from one shared setting, with the endpoint paths unchanged.

Right now CommentActivity builds each request URL by concatenating a literal scheme-and-host prefix with the API path. Five prefixes are in loadEvent, the delete-comment code, searchFriends, the like toggle and the comment post. They all point at the same API host ahead of "api/v2/...". The avatar in the header is loaded from a different literal, the site root, with event.avatar appended. Nothing ties these together. Three of the sibling screens use other hostnames, and ClazzInfoActivity uses https where this one uses http. That mismatch is exactly why a single configured location is needed.

The project already has a Global class in com.dradalio.xiaoxin.config, and the other activities are being moved onto it. I'll import it here and replace each API prefix with Global.UrlApi, keeping the "api/v2/..." suffix exactly as it is. For the avatar I'll use Global.baseURL, because that image lives on the site root and not under the API host. Folding both into one constant would break image loading. I prefer this to a per-activity helper or a base-class field. A helper would spread the configuration again, and a static constant is what the rest of the code is converging on.

The concatenation rules need care. The API paths are appended with no leading slash, so UrlApi has to end in a slash. The avatar path was appended straight after a bare host, so event.avatar probably starts with a slash, and baseURL should then not end with one. I still need to check Global's actual values, or the URLs will come out with a doubled slash or no slash at all. The scheme also now comes from the constant. That means screens that used https will use whatever the shared setting says, which is intended but worth confirming against the server.

The second change is the exception handling around the StringEntity built in searchFriends and the comment post. The HTTP library on the classpath is probably a version where StringEntity(String, String) no longer declares the checked UnsupportedEncodingException. Instead it throws the unchecked java.nio.charset.UnsupportedCharsetException. Catching a checked exception that the try block cannot throw is a compile error, so those catch clauses have to become UnsupportedCharsetException. In the comment post, the existing DialogUtil.dismissProgress call in that catch stays, so the progress dialog still closes if the charset is rejected. The same catch swap is needed in SemesterSettingActivity, PublishClazzTimeActivity, ClazzInfoActivity and PeopleNearActivity. The java.io.UnsupportedEncodingException import in this file may become unused, and I should look at whether anything else still needs it.

Beyond this file, every activity that hardcodes a host needs the same treatment, and I should grep for leftover literal hosts so none slip through. canFavourite and the JSON bodies are untouched, and so are the headers set on HttpClientHolder's client before each call.

A test should pin the exact URLs each action produces for a given classId, eventId, commentId and userId. For example, the delete-comment URL should end in "/events/{id}/comments/{id}", and the avatar URL should be the site root plus the avatar path with exactly one separating slash. Changing the configured base should change every one of these URLs without touching the paths.